The debug tracking payload class in the utils package is being renamed, and every call site that logs a room tracking event under "ROOM_TRACKING" must follow. The rank view model still uses the old name, so the build breaks until it is updated to the new type.

RankRootViewModel imports com.norrira.ludochat.utils.TrackingEvent and builds one inside its LogTools._d call under the "ROOM_TRACKING" tag, passing eventId 20434, uiElement set to toggleVal, and params from trackingParams. The class is being renamed to TrackEvent in the same utils package. Many room components log this way: the gift runway, face panel, panel adapter, theme fragment, red packet sender, admin rights, message rate limiter, top card purchase and more-actions dialog. All of them move together, or the module stops compiling.

I would rather do a plain rename than keep a typealias for the old name. A leftover alias would leave two names for one thing. Here only the import and the constructor name change. The named arguments stay as they are, so I should check that the renamed class keeps eventId, uiElement and params as parameter names. A compile of the module is the real test. Beyond that, a logged event for 20434 should still carry the same fields as before.